A bean info handed out by ExtendedBeanInfoFactory can have its locales silently changed later: every lookup, even a cache hit, rewrites the default and current locale on the shared cached instance. Callers still holding it then see different locales. Each cached instance should keep the locales it was created for.

Right now getExtendedBeanInfo either finds the instance in beanInfoCache or builds it and puts it there. Then, for both paths, it calls setDefaultLocale(defaultLocale) and setCurrentLocale(locale). A cache hit therefore mutates an object that other callers already hold. If the factory's default locale has changed since the entry was made, every earlier holder of that instance suddenly reports the new default. The comment there says this is done on purpose, so cached instances carry the factory's current default. That is exactly what breaks sharing.

I'll move the two setter calls into the creation branch, before the put, so an instance gets its locales exactly once. The comment will say that a cached instance keeps the locales of its key. For that to hold, cacheKey must separate entries by everything the setters use. The current locale is probably already part of it, but I still need to check whether the default locale is. If it isn't, a change of default locale would return an instance built for the old default, so the key has to include it. The early return null on an exception stays as it is and still skips caching. A test should fetch a class, change the factory's default locale, and fetch it again. It should then check that the first instance's locales are unchanged and that the second lookup returns an instance with the new default.